The PNG writer code calls the bridalix image encoder through the opaque names `f`, `c` and `b`. That makes the PNG path hard to read and review. The calls should use the encoder's descriptive names, and the output should stay exactly as it is now.

Today `writeImage` in `PngImageWriter` builds a `com.bridalix.image.f` and calls `w.c` on two paths. A `BufferedImage` goes straight in and the stream is flushed. Any other `RenderedImage` is wrapped in an anonymous AWT `Image`. The encoder class is being given readable names: the class becomes `PngWriter`, its instance writer `c` becomes `write`, and the static indexed writer `b` becomes `writeIndexed`. Every caller has to follow. Keeping the old names through a shim would preserve the unreadable API, so I am renaming at the call sites instead.

Here that means switching the construction and both `write` calls, and fixing the inline comment that still refers to `w.c`. The branch structure, the flush and the true return values all stay the same. `ImageEncoder` needs the matching `writeIndexed` update, and probably other users of `f` need a look too. A test should write a `BufferedImage` and a non-buffered `RenderedImage` and check that both produce the same PNG bytes as before.